A customer who has finished and rated an order cannot quickly book the same servicer again. The order detail should offer a "再来一单" action that opens the ordering page already filled in with that servicer and category. The customer then picks a time and a price and pays from their balance. If the balance falls short, the customer is told how much is needed, and once topped up the order goes through. This saves re-finding a servicer the customer already liked.

Today a rated order's detail page offers no way to reorder. The customer has to search for the servicer again and rebuild the order by hand. I want a "再来一单" entry on the detail of a finished, commented order. It should open the order_next page with tv_name and tv_category taken from the earlier order, here 阿强 and 看电影. Time and price are still chosen fresh through rl_time and rl_price, so a stale slot or price is never carried over. Submitting should go through the existing balance payment rather than a separate flow. That keeps one path for charging and for the "余额不足，需支付50元" message. On success it should toast "下单成功" and land on order_detail. Whether the button is limited to rated orders, and how the detail page builds the next-order screen, is in code I still need to look through.

The test should pin down the whole round trip. With a zero balance, submit must be refused with the shortfall toast. After server.setBalance(uid, 50), submit must succeed and bring the balance to 0. The new speedy record must read "看电影|50|1|1|[]", sitting at index 1 after the original paid order. Checking the stored record, not just the toasts, shows the charge and the category really persisted.